The custom views get their styleable attribute arrays straight from the generated R.styleable class, each one in a different place. The attribute-ID arrays these views read should come from a single shared project source. That way the lookups stay consistent and do not hang on R.styleable entries.

Today RulerSelectionView's constructor calls obtainStyledAttributes with R.styleable.RulerSelectionView. It then reads values by raw index. Index 3 feeds setAvailableMaxValue with a default of 10000, index 5 feeds setAvailableMinValue with a default of 0, and index 2 feeds setSelectMaxValue. MoneyInputRight does the same with R.styleable.MoneyInputRight. I am moving both lookups to arrays held in the shared ResourceIds holder. For this view that array is rulerSelectionViewAttrs. MoneyInputRight uses ResourceIds.ATTR_IDS_10, a name whose meaning is unclear.

The risk is ordering. Every getter here reads by position, not by a named styleable index. So the new array has to list the attribute IDs in the same order as the styleable array it replaces. If it does not, the wrong value goes to the wrong setter. The setter order itself stays unchanged, because each setter calls updateRange. I still need to check whether other views use R.styleable. A test should inflate the view with known XML attributes and assert that the available and select bounds come out as declared. It should also check the defaults when the attributes are absent.